The expense search loop in HistoryExpensetFragment names its loop variable mDmCustomerIpos, a name that fits neither the type (PmExpense) nor field conventions. This misleads readers. Rename it to describe an expense, without changing search behavior, as part of a wider naming cleanup across fragments.

The search in HistoryExpensetFragment walks mDatas, a list of PmExpense. For each entry it converts the description with Utilities.convert and lower-cases it, does the same to the query s, and adds the entry to mDatasSearch when the description contains the query. Then it notifies mAdapter. The loop variable is called mDmCustomerIpos. The "m" prefix suggests a member field, and "DmCustomerIpos" suggests a different type, so anyone reading the loop could think it touches customer data or instance state. That is the whole problem. The logic itself is fine.

I'll rename the variable to pmExpense, matching its type the way dmItem matches DmItem in PurchaseOrderFragment's filter. It is a local rename only. The matching, the case handling, and the adapter notification stay the same, so no test behavior moves. An existing search test should still pass unchanged. A quick compile will confirm that every use was renamed.